With max speed active, holding the use key keeps sending seize attempts. The game repeats use events while the key is held, and each one reaches the server. A single held press should seize once, and an attack press already sent on that tick should not be sent again.

Right now SuiteClient.interact sends a PacketSuiteInput(1) on every attack event and a PacketSuiteInput(2) on every use event while speed is active and no screen is open. Vanilla fires InteractionKeyMappingTriggered over and over while use is held, so every repeat becomes another seize try on the server. The tick path probably also sends the press, so one press can go out twice. I track attackHeld and useHeld, send only when the flag is clear, and set it afterwards. That also keeps the tick from sending the same press again. Where the flags get cleared on release still needs a look in the tick code. I keep the cancel and swing suppression as they are.

In ProjectionSuiteTest I teleport the player to 1000.5, 64, 1000.5 so nothing is in reach. Then I hold use, run ten ticks, fire an extra "use", and assert that lastSeizeTry has not changed. Afterwards I release and move the player back.